On payment screens, typing an amount with the custom numeric keyboard loses the decimal separator: entering "12,50" ends up as "1250" in a decimal field. The separator key on that keyboard should actually produce a separator the field keeps, so amounts typed with the comma come through correctly. Amounts typed with "." should still work as they do today.

The KeyboardNumber class sends its separator key (the one coded -1, typing _separador) into the EditText. A field whose input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL gets a default digits listener that accepts only digits and ".", so the comma is probably filtered out on input and "12,50" turns into "1250". To fix this I plan to give such fields an explicit DigitsKeyListener that accepts "0123456789." plus _separador, so both separators survive. I'd rather not change the input type to text, because that loses the numeric semantics, and I'd rather not rewrite the separator key to always send ".", because other code probably parses the amount using the locale separator. I apply the listener only when the class is number and the decimal flag is set, so integer and text fields are left alone.

There is a catch. The touch listener temporarily sets TYPE_NULL and then calls setInputType(inType) again. setInputType probably resets the key listener to the default for that type, which would silently drop my custom listener on the first touch. So the touch handler has to save getKeyListener() before the swap and restore it afterwards.

A test should type "12,00" into the payment value field of the QR LINX flow, the way a keyboard replaces the selection, and confirm the payment goes through. That means making the existing digita helper package-visible so this test can reuse it.